DeferredAction holds its owner as an opaque `ro0` and reaches into fields named `a`, `b` and `c` plus a method `a(...)`. Nobody reading it can tell that the owner is the fragment special-effects controller, or which field is the container and which are the pending and running operation lists. The owner should be a readable, named type so the three deferred cases can be understood and safely maintained.

Today DeferredAction.run switches on `kind`. Case 0 calls `owner.a(item)`. Case 1 checks whether `owner.b` still contains the item, and if so passes the item's index, its view and `owner.a` to LibraryHelpers.applyState. The default case removes the item from `owner.b` and from `owner.c`. The behaviour is probably correct, but the single letters hide the meaning. `b` acts as the pending list and `c` as the running list. `a` is overloaded: it is both the container field and the apply method. I'll point the owner at a named controller type. It exposes `container`, `pendingOperations`, `runningOperations` and `applyContainerChanges`, which applies an operation's final state to its view through the same applyState call. Adding comments to the existing fields instead would leave every caller just as cryptic.

Behaviour must not change. Case 1 must still skip applyState once the item has left the pending list, and the default case must still drop the item from both lists. Whoever constructs DeferredAction with an `ro0` needs a look and will have to pass the new controller. A test should pin three things: case 1 applies state only while the item is pending, the default case empties both lists of that item, and case 0 reaches the container.